Two comments in the save-button flow of the sketch begin with a stray "Target:" prefix that reads like a leftover planning note. I want those comments reworded as plain descriptions of what the code does, so the save logic reads cleanly to the next maintainer.

When the save button is checked and the state is not STATE_START, the code shows a wait cursor, calls t.start(), draws the elapsed time at the mouse, and closes the menu with animateMenu. Later, a check on t.second() == 1 stops the timer and saves the frame. Two of those comments open with "Target:", which suggests unfinished intent rather than a description of working behaviour. The nearby comments are already plain, for example "Wait cursor while saving" and "Close menu", so the prefix is inconsistent with them.

I'll drop the prefix and keep the rest of each comment's wording, so they match their neighbours. This touches comments only. The timer calls, the one-second condition and the save call stay exactly as they are, so behaviour cannot change and there is nothing new to test. The only check worth making is that the sketch still compiles.